In `HomeRecommend` and its nested `Guide`, the parameters of the defaulting constructors and the `copy$default` helpers use names that differ from the fields they fill. Examples are `linkEntity` for `link`, `image` for `_image`, `communityEntity` for `community`, `guide` for `_guide` and `text` for `_text`. The bit comment already says "8 link", so comments, parameters and fields disagree. This makes it harder to check which mask bit goes with which field. Please make these parameter names match the field names exactly, with no change in behaviour.

Right now the `HomeRecommend` constructor that takes a `mask` and a `DefaultConstructorMarker` gives each argument a name of its own: `linkEntity`, `image`, `communityEntity`, `guide`. Yet the fields those arguments end up in are `link`, `_image`, `community` and `_guide`. `copy$default` is the same. It reads `homeRecommend.link`, `homeRecommend._image`, `homeRecommend.community` and `homeRecommend._guide` when a bit is set, and otherwise falls back to arguments with those other names. `Guide` does the same with `text` against its `_text` field. The logic is fine. The problem is only that a reader has to keep a mental map between two naming schemes while checking long lines of ternaries.

The cleanest fix is to rename the parameters to the field names, so each ternary reads as "field from the instance, or the parameter of the same name". I considered the other direction, where the comments would talk about `linkEntity` and `communityEntity`. I reject it because the bit comment already says "8 link" and the fields are the real names used elsewhere. Renaming fields would also reach far beyond these helpers. Parameter names in Java are not part of a call site, so renaming them touches nothing outside these methods.

Shadowing is the one thing to check. In `copy$default` every field access is qualified through `homeRecommend.` or `guide.`, so a parameter called `_image` or `_guide` cannot be mixed up with the field. In the constructors, the arguments only feed the `this(...)` call. Fields cannot be read there before construction anyway, so the unqualified `_image`, `community`, `_guide` and `_text` can only mean the parameters. In `Guide.copy$default` the first parameter stays `guide` for the instance. That does not collide with anything, because the `HomeRecommend` parameter that used to be `guide` lives in a different method.

I have to leave every mask test and every default exactly as it is. In the constructor, bits 1, 2 and 4 default to `""`, bit 8 to null, bits 16 and 32 to `""`, and bit 64 to a fresh `Display(null, null, null, null, 15, null)`. Bits 128, 256 and 512 default to null. The odd one is bit 1024, which uses `(mask & 1024) == 0 ? exposureEvent : null`. That form is equivalent to the others, and its comment says so, so I keep the expression untouched and only the names inside it change. In `copy$default` the order and the `!= 0` tests stay as they are.

Nothing else should need editing, because callers pass arguments by position. It is still worth a quick search for any doc comments or generated docs that mention the old parameter names `linkEntity`, `communityEntity` or `image`, so they don't drift out of step.

A test should show that behaviour is unchanged. Construct with each single bit set and check that the matching field gets its default: bit 128 gives a null `_image`, bit 64 gives the default `Display`, and bit 1024 gives a null `exposureEvent`. Call `copy$default` with mask 1023 and check that every field comes from the source instance except `exposureEvent`, which comes from the argument, as the comment describes. For `Guide`, mask 1 on the constructor should give a null `_text`, and mask 1 on `copy$default` should keep the source's `_text` while mask 0 takes the argument.